The binding classes use cryptic single-letter method names like m(), p(), r() and u(). This makes it hard to tell which method runs the bindings, reports pending work, invalidates state or requests a rebind. The methods should carry their descriptive names so the generated-style binding code is readable and consistent across classes.

ToolbarBindingImpl overrides three methods with opaque names. m() clears dirtyFlags under the lock. p() reports whether dirtyFlags is nonzero. r() sets dirtyFlags to 0x1 and then calls u() outside the lock. The constructor tags the root view with R.id.dataBinding and then calls r(). Nothing is functionally wrong here; the names just hide what each method does. They are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them in place and leaving the bodies, the locking and the flag values exactly as they are.

These are overrides, so this class cannot be renamed on its own. The base binding class needs the same renames, and so do the sibling bindings PriceItemBinding and WallpaperItemBinding. Comments that mention r() or u() and the static t() helper, now mapBindings(), also need updating. Any other callers probably need a look too. A test should check three things: a freshly built binding reports pending bindings, executeBindings() clears that state, and invalidateAll() makes it pending again.